The "me" tests in our Robolectric suite leave two parts of job 6 untested: the large avatar view, where a long-press should save the picture to the device, and the sex row on my card, where a single-choice dialog should update the server.

Teardown is also fragile. The test logs out only after the server has stopped, and it goes through a bare LoginManager call that skips the app's plugins. The app's static login state outlives a test in this JVM, so state can leak from one test into the next.

I want both flows tested, and teardown to log out the way the app itself does.

Right now `stop()` calls `AppRun.stop(server)` and then `app.login.LoginManager.getInstance().logout2()`. That order is wrong in two ways. The login state is static and survives across tests in one JVM, so logging out after the server is gone may leave plugin-held state half torn down. `logout2` on its own also skips whatever the app does around logout with its plugins. The settings test has the same teardown, so I'm fixing it there too.

The fix is a shared `AppRun.logout()` that logs out the way the app does, with its plugins, and is called before `AppRun.stop(server)`. I'd rather have one helper than copy a longer logout sequence into every test class. The helper itself still needs checking against the app's real logout path, to confirm it covers what that path covers.

For the avatar test I open the head image screen with the existing `openHeadImage()`. I check that `btn_replace` is visible for my own avatar. Then I count the files in `StorageHelper.getDefaultDir()`, long-press `R.id.image`, pick the "save to device" menu item and accept the scene. The test should wait until exactly one more file exists and the first listed file is non-empty. `listFiles()` can return null before the directory exists, so a null result counts as zero. Checking `[0]` assumes the directory held nothing before the save, which is probably true, but it is worth keeping in mind.

For the sex test I open my card and click the "性别" row. I take the latest dialog and assert that it is showing. In its `easy_dialog_list_view` I click the `selector_dialog_item` of the female row, then press the positive button. Then I wait for the server to record sex == 2. That pins down the mapping from the dialog choice to the stored value, not just that the dialog closed.